The statement and transaction UI classes in app.ui run their null checks through a project-local Preconditions helper, while the rest of the app uses the Kotlin runtime's own null checks. We want these classes, including the latest-statement-date consumer, to use the Kotlin runtime checks, so null failures look and behave the same everywhere.

In LatestStatementDateConsumer.accept, the repository is checked with Preconditions.checkParameterNotNull before the early return on an existing fromDate. The parsing pattern from Formatting.DateFormatPattern.yyyy_MM_dd is checked with checkValueNotNull before DateUtils3.parse. I map these one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep the empty message strings. I keep the checks where they are, so the repository check still runs first and "first value wins" on fromDate is unchanged. I am not trying to improve the checks themselves. The same swap goes into the sibling mappers, listeners, presenters and view holders, including throwUninitialized becoming throwUninitializedPropertyAccessException. Whether Preconditions then becomes unused still needs a look.

The exception types thrown by the Kotlin checks probably differ from the old helper's, so any handler that catches a specific type needs a look. A test should pin three things. A null repository fails before anything else runs. An already-set fromDate stays untouched. A fresh parse still sets fromDate from the latest statement date adjusted by DateAdjustment(5, 1).